The static field on LogDispatcher that holds the current logging backend is named `instance`. That reads like a singleton of the dispatcher itself, but it is really the swappable uploader that events get forwarded to. Give it a name that says what it holds, and keep behaviour exactly as it is.

LogDispatcher keeps a single public static ThirdLogger. The setter replaces it, and setting it to null stops all forwarding. The log path returns false when the field is null and otherwise returns the backend's result. The uid setter drops the uid when there is no backend. Calling the field `instance` suggests the dispatcher's own singleton. The doc comment already talks about an uploader being replaced, so renaming the field to `uploader` brings the name in line with that comment. I don't want to add an accessor or make the field private. Outside callers read it and also assign null to it directly, so a plain rename keeps their access pattern unchanged.

This is purely a rename: the null checks, the replacement semantics and the return values stay the same. Every external reference has to change as well. StartApp casts the field to AliyunLogger to reach producerClient. The test Host resets it to null and reads it in logged(). Any other references in the project still need to be checked. Existing tests should keep passing without any behaviour change. The main things to pin down are that dispatch after a null reset returns false and that logged() still finds events through the renamed field.